The executeBindings method in this binding class repeats the flFiltrateBg visibility update in two blocks that do exactly the same thing. When both showMask and showFilterBg change together, the view's visibility is set twice. It should be computed and applied once per pass, so the generated binding stays lean and readable.

Right now executeBindings has one block gated on dirtyFlags & 0x14L and another on dirtyFlags & 0x18L. Both compute the same thing: flFiltrateBg becomes VISIBLE if safeUnbox(mShowMask) or safeUnbox(mShowFilterBg) is true, otherwise GONE. Both masks include bit 0x10, and they differ only in 0x04 versus 0x08, which are probably the showMask and showFilterBg flags. So when both variables are dirty, or only bit 0x10 is set, setVisibility runs twice with the same value. The result is right, but the work is wasted and the duplication is misleading.

I'll merge the two blocks into a single one guarded by 0x1cL. That is the bitwise OR of 0x14 and 0x18, so it fires in exactly the cases where either old block fired, and now calls setVisibility once. The expression stays the same, so a null Boolean still unboxes to false. The layoutSearch keyword block and executeBindingsOn(layoutSearch) don't change. A test should toggle each variable on its own and both together, and check that the visibility comes out right each time.